The preview screen's seekbar and filter-package switch animations each hardcode a 150 ms duration. The timing should come from one shared, project-wide setting so it can be tuned in a single place and stays consistent with other UI timings.

Right now PreviewActivity builds two AnimatorSets, mSeebarFilterSwitchOnAnimSet and mSeebarFilterSwitchOffAnimSet. Each plays a show and a hide animator together and calls setDuration(150), which overrides the durations of the inflated animators. Repeating the literal 150 twice means that changing the feel of the transition needs two edits in this file. It also leaves no single point that other screens could share. I want both sets to read their duration from a named constant on SystemConstant, which probably already holds other app-wide values.

I keep setDuration on the sets rather than editing the inflated animator resources. The comment says the set-level duration is meant to override those, and that behaviour should stay. The constant has to keep the value 150 so nothing visibly changes, and its type must be something setDuration takes. The comment still mentions 150 ms, so it should stay accurate or refer to the constant. Nothing else in the file needs to change. Any check only needs to confirm that both sets still report the same duration as before.